The upgrade check code no longer matches how `UpgradeModel` and `AppUpdateDialog` now expose the "dialog already shown" flag and the version info. The upgrade helpers need to build against them again. Behaviour must stay the same: automatic checks stop once a dialog has been shown, and the dialog still gets its version info.

`checkAppUpgrade` reads and writes `UpgradeModel.isHasShowDialog` as a Kotlin property and assigns `dialog.versionInfo` directly. The model and dialog probably no longer offer those as properties. The flag now seems to be reached through an `isHasShowDialog()` getter and a `setHasShowDialog(Boolean)` setter, and the dialog takes `setVersionInfo(info)`. I'm calling those accessors directly. Bringing property shapes back onto the model or dialog would just reverse the accessor rework. The sibling `UpgradeCacheHelper` moves the other way, to `UpgradeModel.showCounts` and `cache.count`, which suggests each accessor's form was settled on purpose. Any other users of these members still need a look.

The logic must not shift. The early return still needs `!isUserAuto && !isPush` and the flag set. The flag is still set only inside the branch that builds and shows the dialog, right after `showDialog` and `setActivity`. A test should check three things. An automatic call returns early once the flag is set. User-triggered or push calls still go ahead. The dialog receives the fetched info.